Several fragments have the Glide imports (Glide, DiskCacheStrategy, RequestOptions) stuck at the end of the import block, after the java.util imports. Some have other third-party imports in odd spots too. Import blocks should follow one consistent alphabetical grouping, so files are easier to read and diffs stay clean.

In the collage fragment, the three com.bumptech.glide imports come after java.io.File, java.io.IOException and java.util.ArrayList, away from the other third-party imports. PhotoFreeFrag has the same pattern. CameraFrag is worse: the me.everything OverScrollDecoratorHelper import sits above the android imports, and the Glide ones trail the org.wysaid imports. The ordering probably came from imports being appended by hand. This is purely cosmetic, because import order has no effect on compilation or behaviour.

I'll move the Glide imports so they sit right after the last com.Syrator import and before any other com.* imports, such as com.vashisthg, com.github and com.wang, which keeps them alphabetical. In CameraFrag, the me.everything import goes to the end in its own group. I'm not adding or dropping any imports, so the same classes resolve. There's nothing to unit-test here. A compile plus the IDE's "optimize imports" check should show no leftover reordering, and the remaining fragments still need a look for the same pattern.